The fake-cover pager screen refers to its libraries through names that are hard to follow: the remote-config field is typed `k_2` and fetched with `adConfig.a()`, the pager adapter field is `f.g0.a.a`, the page listener is `ViewPager.i_2`, and it is registered with `viewPager.b(...)`. None of these read as the public AndroidX or Firebase API, so the screen is hard to review or update alongside the other ad-backed screens being cleaned up the same way. The screen should use the libraries' documented names. Its behaviour must stay exactly as it is: the same config fetch, the same starting page and the same dot updates.

Today `LockFakeCoverPagerActivity` declares `adConfig` as `k_2`. It calls `adConfig.a()` and attaches a `LockCoverConfigListener` scoped to the activity. It holds its adapter in a field typed `f.g0.a.a`, builds its page listener as an anonymous `ViewPager.i_2`, and registers that listener through `viewPager.b(pageChangeListener)`. The meaning of these names is unclear from the code itself. What each one does can only be worked out from how it is used: `onPageScrolled` on the listener, `setAdapter` taking the adapter field, and the `addOnCompleteListener` task returned by `a()`.

I intend to map each name to its public counterpart rather than add wrappers or aliases. `k_2` becomes `FirebaseRemoteConfig`, since `VaultUtils.initRemoteConfig()` is typed that way in the sibling activities. `a()` becomes `fetchAndActivate()`, matching the change made in `MagicActivity`, `MobileFaceDownActivity` and `ChangeThemeActivity`. The adapter field becomes `androidx.viewpager.widget.PagerAdapter`, the listener becomes `ViewPager.OnPageChangeListener`, and registration becomes `addOnPageChangeListener`. A local wrapper would only add a second layer of names. Keeping the field types as the library types also leaves them assignable from whatever `FakeCoverPagerAdapter` and `initRemoteConfig` return.

Some details have to survive the change unchanged. The listener must still be added before `setCurrentItem`, because the comment relies on that order to refresh the dots when the initial page is selected. The starting page stays as the stored 1-based `pref_is_fake_cover_selected` value minus 1, with a default of 3, so an unset pref still lands on page 2, "None". Several other things move with this. The import of `FakeCoverPagerAdapter` now comes from `app.lock.ui`, so I need to check that the class really lives there. The preference reads switch from `preferences` to `prefs`, and I still need to confirm that `prefs` is the accessor this activity actually has, probably from its base class or its own fields. The other activities get the same remote-config and action-bar renames, so the project should be searched for any remaining callers of the old names.

The compiler covers most of the risk here, since any wrong mapping fails to build. A test should still check the behaviour. With no stored value, the pager should open on index 2 and `updateDots` should mark that dot. With a stored value n, it should open on n−1. Swiping should still fire the registered listener and move the dots. The remote-config fetch should still reach `LockCoverConfigListener` on completion.